The posts screen's generated binding calls its handler through opaque methods, firstAction and secondAction, on an actions type that only covers the two top buttons. The post rows use a separate actions type with their own call and post-click methods. Anyone wiring the screen has to implement two unrelated contracts and guess which "first" or "second" action means filter and which means add post. I want one clearly named click contract for the posts screen that covers the filter button, the add-post button, and the row call and open-post clicks. The binding should also follow the project's renamed click-listener callback and the renamed loading include.

Today PostsFragmentBinding imports actions.PostActions and builds two PositionClickListener instances with ids 1 and 2. The callback _internalCallbackOnClick switches on those ids. Case 1 calls handler.firstAction() and case 2 calls handler.secondAction(), and each first checks that the handler is not null, so an early click is ignored. The binding also manages an included ShimmerBinding2 through a field named loadingLayout. It registers it with setContainedBinding, passes the lifecycle owner down, runs executeBindingsOn for it, counts its pending bindings, and invalidates it in requestRebind.

The problem is naming and fragmentation rather than behaviour. The row binding, MediaPostItemBindingImpl, talks to a different posts.PostActions with onCallClicked and onPostClicked. So the fragment that hosts both the buttons and the list ends up satisfying two interfaces. A single listeners.PostActions with dialPhone, openPostDetails, openFilter and navigateToAddPost describes every click on the screen in terms of what it does. I'm switching this binding's import to that interface. Id 1 maps to openFilter and id 2 to navigateToAddPost, which keeps the existing button order: firstButton goes with the first listener and secondButton with the second. I keep the null-handler guard exactly as it is.

The click callback on PositionClickListener is being renamed project-wide to onItemClick. The row binding and AddCommentBinding move to it too, so this class has to override onItemClick instead of _internalCallbackOnClick, or it stops compiling. The comment tying ids 1 and 2 to the switch cases should name the new method. I could have kept firstAction and secondAction as thin wrappers on the new interface. That would leave the same opaque names in the contract, though, so I'd rather call the descriptive methods directly.

The include field is probably renamed to shimmer in MediaButtonsBaseBinding, since the super constructor assigns it. Every use here follows: setContainedBinding, setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll. I leave the private onChangeLoadingLayout helper name alone because nothing outside refers to it. Dropping any of those calls would cause quiet bugs: the shimmer would lose its lifecycle owner or miss rebinds. So I need to be sure each call moves over rather than disappears. I still need to check that the base class and layout actually expose shimmer, and that the fragment now implements listeners.PostActions with all four methods and no longer the old actions type.

A test should pin down that clicking the first button calls openFilter and the second calls navigateToAddPost, never the other way round. It should also check that a click with no handler set does nothing and does not throw. On the include side, it should check that setting a lifecycle owner reaches the shimmer binding. It should also confirm that hasPendingBindings returns true while the shimmer alone has pending work, and that requestRebind invalidates the shimmer.